When an incoming orders snapshot contains changes that get filtered out, the listener's published document changes no longer line up with the published orders list, so code pairing them by position gets the wrong change for an order. Each published change should correspond to the order at the same position.

In SnapshotProcessor.doInBackground I convert every DocumentChange to an Order. Every converted order goes into fullOrders, but some are filtered out and never reach orders. In onPostExecute, though, I hand over the untouched changes list as temporaryDocumentChanges next to orders as temporaryOrdersList. Once a single change is filtered, every later index is off, and the callable probably reads the change type and the order at the same index. The two lists can even differ in length.

I can't just filter changes in place, because the loop is iterating over it. Rebuilding the orders from the changes afterwards would repeat the conversion and filtering work. So I add a second list, keptChanges, filled at the same point where an order is added to orders. That keeps the two in step by construction, and keptChanges is what gets published. fullOrders stays unchanged. When changes is null, orders becomes null and keptChanges is never set, so it stays null as well. The consumers of temporaryDocumentChanges still need a look to confirm they expect this pairing. A test should feed in a snapshot where a middle change gets filtered and check that the lists have equal length and that the change at each index belongs to the order at that index.